The article comment presenter no longer builds. Its imports point at the old comment types, the old view contract, the old visit-tracking utility and the old hashtag target type. The repository and related screens now work with the model and contract packages. So the presenter's callbacks, adapter calls and view methods no longer type-check against the interface it implements or the service it calls. I want the presenter moved onto the current comment, comment-page, tag-target and view types so the comment screen compiles and keeps working. Posting, liking, paging, deleting and reporting comments must behave exactly as they do now.

Right now ArticleCommentPresenter implements ArticleDetailPresenter but imports it, and its view type ArticleDetailView, from an mvp.contract package. Comments come in as Comment and CommentPage from a data.model package. The hashtag lookup result is a SomeoneTarget, and the pause hook calls VisitTracker.VisitLogger.INSTANCE.onPause(). The repository this presenter talks to, ArticleRepository, now imports Comment2, CommentPage2 and TagTarget from the model package. So articleService.writeComment, getCommentsByLatest and getSomeoneKey probably hand back those types now, and the presenter's Action1 subscribers and its Observable fields no longer line up with them.

The cause is plain type drift. The surrounding code has settled on model.* for data and contract.* for MVP interfaces, and this presenter still names the old ones. I'll retarget every reference. The view field, attachView and getMvpView move to CommentView2 from the contract package. Every comment callback moves to Comment2: item click, long click, report, delete, write sub-comment, sub-comment click, long click, report and delete, like click, and updateCommentView. The writeComment and loadComments pipelines and the ReturnSourceFunc helper move to CommentPage2. The someone-key subscriber moves to TagTarget. The pause hook moves to Analytics2.VisitLogger.

I could wrap the new types in adapters that convert back to the old ones. Or I could keep the old packages alive alongside the new. Both would leave two parallel comment models in one screen, and the repository already speaks the new types directly. A straight retype is smaller and removes the mismatch rather than hiding it. None of the logic needs to change. The methods still call getId, getSubCommentCount, getSubComments, getTag and getSomeone, so I need to confirm that Comment2 and TagTarget expose those same accessors with compatible return types.

Some behaviour has to survive the retype unchanged. commentLikeChanges.clear() must still run after writeComment has built its like request and not before. Otherwise pending comment likes are dropped. The post still waits on submitCommentLikes through ReturnSourceFunc, so likes go out before the new comment. VisitLogger.onPause still runs whether or not likes were submitted. The cursor logic stays the same. onCommentAfterClick takes the first item's id. loadComments takes the last item's id only when both fromId and objectId are null and the list is non-empty. onSubCommentLongClick still picks the first sub-comment only when the count is positive and the list is non-empty.

Other code has to agree with this. The ArticleDetailPresenter interface in the contract package probably declares these callbacks with Comment2 and attachView with CommentView2. I need to check that, or the overrides won't match. commentAdapter.getCommentItems() and updateComment need to use Comment2 as well. Whatever implements CommentView2 still needs hideIme, hideWaitDialog, refreshComments and goToSearchedSomeoneArticle. The ArticleFeedView and event imports stay as they are, but they deserve a quick look for similar stale references.

A test should first pin down that the presenter compiles against the current interface. Beyond that, with a fake repository returning CommentPage2, posting a comment while likes are pending should build the like request first and then clear the pending map. Paging should request the last item's id as the cursor. A long click on a parent with sub-comments should act on the first sub-comment. A TagTarget from getSomeoneKey should reach goToSearchedSomeoneArticle with its tag and someone values.